In ThermalImageUtils, two loop variables have misleading names. One iterates map entries but is called `remainingList`, and the other iterates adapter items but is called `fileName`. This makes the filtering and date-assignment code harder to read and review. The variables should be named for what they hold, with no change in behavior.

The first method walks `currentFileList.entrySet()` and removes from `listOfFileNames` every key also present in the project's `getLastImported()` map. Its loop variable is named `remainingList`, as if it were a collection, but it is a single `Map.Entry<String, Date>`. The second method iterates `fileNameList` with a variable called `fileName`, but each element is a `ThermalImageAdapterItem` on which I call `getName()` and `setDate()`. Calling `fileName.getName()` reads oddly and suggests the variable is a string. Renaming them to `entry` and `item` makes the code say what it does.

This is a pure rename inside each loop body. The logic, the lookup in `fileListHashMap`, the comment about dates coming from the FTP listing, and the later sort all stay as they are. The variables are local, so no callers change. I'm not touching the surrounding code: the method still mutates and returns the caller's list. There is no new behavior for a test to pin down. Existing behavior, meaning downloaded names removed and dates set by name, should simply still hold.